When tab modules finish loading, the selected tab is worked out before the tabs are attached, but the attach loop also recomputes it. With more than one match, some tabs can be attached against a different selection than the final one. Every tab should be attached against one final selection.

The first loop over modules sets selectedIndex to the last module whose config's System.identityHashCode equals identityHashCode, skipping the check when identityHashCode is 0, which means no default was found. The attach loop then runs the same check again while it calls attachFragment(context, selectedIndex != i). The comment there says selectedIndex is already resolved before that loop, yet the loop changes it. With a single match this is redundant. If two configs match, for example through a shared config object or a hash collision, selectedIndex drops back to the earlier index partway through. The tab at the earlier match is then attached as selected when it is not.

I'm deleting the repeated check from the attach loop and keeping the resolution in the first loop, with the comment moved there. I'm not merging the two loops, because attaching needs the final index before the first tab is attached. The calls to touchState and checkState stay as they are. A test should use two matching configs and confirm that every preloading module gets attachFragment with a flag based on the last match. It should also confirm that with identityHashCode 0, selectedIndex keeps the value it had before the loop.